When a print script sent through the Newland POS driver's printInfo contains an "*image" directive with an embedded base64 PNG, the image is not rendered. The printer receives the directive line as plain text. Receipts with logos or graphics should print the actual picture, with surrounding text unchanged.

Today the driver handles the "*image 0 16*8 data:left" line like any other text line. The current test even pins this: the literal directive text, ending in the trailing spaces after "left", shows up among the printed text lines, third from the end. The directive is not decoded, so the base64 PNG never becomes pixels. I want the driver to recognise the directive, decode the base64 data into a bitmap, and hand it to the printer as image rows. Text lines before and after it, such as "RECEIPT" and "THANK YOU", must keep going through the normal text path.

The fake terminal printer needs a way to record bitmap output, probably as one string per pixel row using '#' for dark and '.' for light. The test should then check that a 16×8 image gives exactly 8 rows, and that the last row starts with "########........". That pattern probably matches how the test draws its PNG. I also need to check that the "left" alignment and any whitespace around the payload parse cleanly. The "*pause 1" handling and the OK result callback should stay as they are.